The touch-handling switches in DragController test motion event actions against bare integers 0, 1, 2 and 3, with a comment needed to explain them. That is hard to read and easy to get wrong. The switches should name each action plainly, with drag, drop and cancel behaviour left exactly as it is.

Two switch statements on `action` in DragController use raw literals: the first (over the unchanged down/up handling) uses 0, 3 and 1, and the drag-handling one uses 0, 3, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I replace each literal with the matching `MotionEvent` constant. Those constants are compile-time ints, so they stay valid case labels and the switch compiles the same way. Once the labels carry their own names, the mapping comment is redundant and goes.

Nothing in behaviour should move. In the first switch, CANCEL still falls through into UP, so a cancel still drops if dragging and then ends the drag. The existing comment explaining that difference from handleEvent stays. In the second switch, CANCEL only ends the drag, and MOVE keeps updating `dragView` from raw coordinates. I have to keep the fall-through order exactly as it is. I also need to check that `MotionEvent` is imported, which it probably is since `event.getRawY()` is used. A test would feed down/move/up/cancel events and confirm the same drop and endDrag calls as before.